The theme picker's click listener is hard to read. It passes a bare 0 as the preferences mode, reads a local default-mode value it never uses, and casts every theme lookup by hand even though the list is already typed. Clean it up so the intent is obvious, without changing which theme is saved or how the popup reacts.

Right now onItemClick copies the themes field into a local called list. It also loads MainActivity.DEFAULT_MODE into a variable that nothing reads. It then casts list.get(position) to AppTheme, although the list is an EnumEntries<AppTheme>, so the cast adds nothing. Finally it opens "store_prefs" with the literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged, but a reader no longer has to know the number. This needs an import of android.content.Context. I'll rename the local to themes to match the field, drop the unused default-mode read, drop the cast, and update the comment to say MODE_PRIVATE.

The adapter that builds these rows gets the same treatment, with readable parameter names and Gravity and orientation constants instead of raw ints. The position still indexes straight into themes, and apply() still writes asynchronously. A test should check that clicking a row stores that theme's id under "store_theme" in the private "store_prefs" file, the same as before.